Several watch setting commands, including InitDeviceCommand, each carry an identical parseResponse that checks the generic acknowledgement against a hard-coded command byte. This duplicates code, and a copy can drift from the byte the constructor sends. Each setting should be judged against the byte it actually sends, with the acknowledgement logic written once.

Today InitDeviceCommand extends BaseCommand, passes 0x07 to super in its constructor, and then overrides parseResponse to call checkReply(subType, content, (byte) 0x07). It repeats the same literal. RestoreFactory, GoalSet, GoalClear, AutoSleep, UserInfoSet, InitDeviceSecondary, SetDateTime and ReminderSet all follow the same pattern with their own byte. If someone edits one of those literals and not the other, the acknowledgement check silently tests the wrong command.

I'll introduce a package-private abstract AckCommand in the setting package. Its parseResponse calls checkReply with getCommandCode(), so the byte passed to the constructor is the only source. Each of these commands then extends it and drops its override and its BaseCommand import. I'm using a subclass rather than changing BaseCommand's default, because other commands probably parse real payloads and shouldn't inherit ack handling. A test should confirm that each command accepts an ack for its own code and rejects an ack for a different code.